The car type selection screen still calls the base refresh activity by its old helper names. It uses setLeftButton/setTitleText for the title bar, checkResult for responses, messageHandler for posting results and findChildView for inflated views. It also calls opaque single-letter methods on the layout manager and the recycler view. The other refresh screens are moving to one consistent set of base-class names. This screen needs to follow so it compiles against the shared base and reads clearly, with no change in behaviour.

In initData this activity sets the title bar through setLeftButton(1012, null) and setTitleText(1031, "车型选择"). The brand-list callback checks the response with checkResult and posts a what=1 message through messageHandler. Its arg1 is fixed at 1 because the brand list is not paged. When the series panel is first shown, it finds the XRecyclerView with findChildView and calls mManager.b(1) and recyclerView.b(seriesAdapter, true). The base refresh activity's names are being unified, and sibling screens such as ActivityCarList and SelectAreaActivity already move to setTitleLeft/setTitleCenter, checkResponse, handler and findView. This file has to match or it will stop compiling.

The fix is a rename of each call site to the shared names: setTitleLeft, setTitleCenter, checkResponse, handler.sendMessage and findView(contentView, …). I will also swap the unclear single-letter calls for the standard RecyclerView names: setOrientation(1) on the LinearLayoutManager, and swapAdapter(seriesAdapter, true) on the recycler view. I am assuming these are what b(…) meant. The arguments suggest it, since orientation 1 is vertical and the boolean matches swapAdapter's removeAndRecycleExistingViews, but I should confirm that XRecyclerView exposes swapAdapter with that signature. The message contents, the title codes 1012/1031, the headerAdded guard and the half-screen-width layout params stay as they are.

Other callers of the old names probably exist elsewhere, for example onFailure handlers in this file that may still call handleError. They need a look so that everything lines up with handleFailure. Testing is mainly compile-level. After that, open the screen and check that the title and back button show, that the brands load, and that tapping a brand opens the series panel once, vertically laid out and anchored right.